The contact-loading loop in ContactManager uses local variable names that clash with the rest of the Java code. There is `contactid` in all lowercase, and there are snake_case names `sanitized_number` and `new_word`. The `new_word` name also says nothing about what the object holds. This makes the batching logic harder to read and review, especially where the same block appears twice. I want these locals renamed to standard lowerCamelCase names that describe what they hold. Behaviour must not change in any way: same queries, same grouping of numbers per contact, same batching.

The method walks a contacts cursor. For each row it reads the contact ID, display name and number, and builds a photo URI from the ID. It creates a `Section` whose heading is the contact ID, then uses `indexOf` to check whether that contact is already in `contacts`. In both the new-contact and existing-contact branches it runs the same block. That block sanitizes the number, wraps it in a `Keyword` with the raw number as word and the sanitized form as label, and adds it if the contact's items don't already contain it. It also pushes the label into `pendingNumbers`, bumps `count`, and cuts a `ContactBatch` once `count` reaches `batchSize`. The problem is only naming. `contactid` breaks camelCase, `sanitized_number` and `new_word` are snake_case, and `new_word` describes how the object was made rather than what it is.

I'll rename `contactid` to `contactId`, `sanitized_number` to `sanitizedNumber`, and `new_word` to `numberEntry`. `numberEntry` says the `Keyword` is one phone-number entry attached to a contact. I considered pulling the duplicated block into a helper, since the two branches are clearly copies of each other. But that changes structure and control flow around `count` and batch creation, which is riskier than the task calls for. A rename keeps review trivial. The extraction can come later as its own change.

Every use has to change together. `contactId` feeds `Long.valueOf`, the photo URI and `setHeading`. `sanitizedNumber` feeds `setLabel`. `numberEntry` appears in `setWord`, `setLabel`, `contains`, `add` and `getLabel`, and this happens in both branches, so missing one occurrence would fail to compile rather than misbehave. These are all locals inside the loop body, so nothing outside the method depends on the names. Each branch declares its own `sanitizedNumber` and `numberEntry` in a separate block, so there is no redeclaration conflict, just as before. I should still scan the rest of the method for any later reference to the old names that sits outside the visible branches.

No behaviour changes, so the existing tests should stay green unchanged. If there's a test around contact loading, the useful checks are these. A contact with several numbers yields one `Section` with one `Keyword` per distinct number. Duplicate numbers aren't added twice. Batches are emitted when `count` reaches `batchSize`. Those guard against any accidental slip during the rename.